The replicated truncate-and-write handler still refers to the old request-tracing helper and to the execution context type in the foundation's concurrent package. These have since moved to a different foundation package, so the handler no longer lines up with the rest of the replication stage code and probably does not build. It should use the current tracing facility and execution context type, and it should keep emitting the same trace labels at the same points. Those labels are what we follow when diagnosing queued and executed backup truncate-and-write requests.

The handler imports ExecutionContext and RequestTrace from com.peldavik.foundation.concurrent. It marks three points with RequestTrace.mark. The first is "ReplSt:backupTruncateAndWrite:enqueue" on the path taken when context.mustEnqueue() is true. The second is the same enqueue label on the later fallback path that also builds a BackupTruncateAndWriteTask. The third is "ReplSt:backupTruncateAndWrite:execute" at the start of the execute method, before it reserves backup bytes and opens the file handle. The sibling write+truncate callbacks are moving from RequestTrace.mark to Tracer.trace. This handler has to follow, or it keeps pointing at a helper the project is leaving behind.

The fix is narrow. I swap the two foundation.concurrent imports for com.peldavik.foundation.async.ExecutionContext and com.peldavik.foundation.async.Tracer, and replace each RequestTrace.mark call with Tracer.trace. The label strings stay exactly as they are. I leave Callback on foundation.async, since that is where this file already takes it from. I considered wrapping the old helper instead of migrating, but that would keep two tracing entry points alive for no gain.

One thing needs a check before I call it done. The sibling files do not all import ExecutionContext from the same place. The write+truncate callbacks use foundation.async, while the replicated read stage imports Callback, ExecutionContext and Tracer from foundation.execution. I need to confirm that the ExecutionContext this handler declares in its execute signature is the same type its callers pass in, and the same one enqueueOperation in ReplicationStage expects.

Nothing about queueing or buffer handling should change. A compile of the replication package is the first gate. Beyond that, a test should pin down three things: the enqueue label is emitted on both enqueue paths, the execute label is emitted once per execution, and the queued task still carries every argument, including the buffer.